In QuestionActivity and QaFragment, the parsing code stores the question array from the server response in a local variable named `courseList`. It holds questions, not courses, so readers are misled. The name should describe questions. Behaviour must stay exactly as it is.

In QuestionActivity, the response handler reads `timeQuesList` from `RSP_BODY` into a local called `courseList`. It iterates the array to build `QuestionBean` entries and appends them to `beanList`. When the array is empty it calls `setNoMore(true)` on `xrv_question`. QaFragment does the same with `quesList` and the same misleading local name. The name was probably carried over from a course-list screen. It suggests the wrong data type to anyone reading this code.

I am renaming the local to `quesArray` in both places, which keeps the two screens consistent. The name makes clear that it is the raw `JSONArray` of questions, separate from the `List<QuestionBean>` that gets built from it. The rename touches the declaration, the size checks in both branches and the iterator creation. Nothing else refers to the local, so no other code should need to change. There is no behaviour to test. A compile check and the existing question-loading path should be enough.